Several Robolectric UI tests, the campo/valley screens test among them, each keep their own private copy of the same helper. It walks the decor view and gathers every Compose semantics text. The copies are identical and have to be kept in step by hand. I want one shared way to read all texts on a screen, used by these tests, so the logic lives in a single place and stays consistent.

In CampoAndValleyScreensTest, a private `texts(View)` recurses through the view tree. When it reaches a `RootForTest` it takes `getAllSemanticsNodes(true)` from its `semanticsOwner` and flattens each node's `SemanticsProperties.Text`. For a `ViewGroup` it visits each child, and anything else gives an empty list. RadarMapTest and WeatherCardsTest carry the same function word for word. The test-support object `Pantalla` already reads semantics texts in another way: it visits the unmerged root node and sorts by bounds, so it only gives text in on-screen order. I could reuse that, but it does not behave the same. Tests like the radar one poll until "Radar no disponible" appears, and others only check membership, so they depend on the merged, unfiltered view across all compose roots.

So I'm moving the existing logic unchanged into `Pantalla` as `todosLosTextos`, next to the sorted reader, and documenting that it returns every text, on screen or not. This one needs the `getAllSemanticsNodes` import in `Pantalla`. Each test then drops its helper and the View, ViewGroup, RootForTest, SemanticsProperties and getAllSemanticsNodes imports it no longer uses, and imports `Pantalla` instead. WeatherCardsTest keeps some semantics imports, probably for its click helper. Behaviour should not change, so the existing assertions are the check: the four campo/valley titles must still be found.